The game's timer and reward code has misleading names that make it easy to misread. The event sent when the game pauses is named as if it meant "resume". A local variable hides a field of the same name. A field that holds the whole board's size is named as if it were one cell's size. Timer callbacks use one-letter parameters. I want honest names with no change in behaviour, so the next person does not wire the pause handling or board sizing the wrong way round.

In the header, `addTime` declares a local `remainingSeconds` that shadows the field, so it has to read `this.remainingSeconds` to add the last ticked value. It works, but at a glance it looks like the sum feeds back into itself. I'll call the local `totalSeconds`. `onTick`'s parameter `l` becomes `millisUntilFinished`. The event branch is the real trap. When it sees `GameFragment.EVENT_RESUME` it cancels the countdown, while `EVENT_RESUMED_AFTER_PAUSE` restarts it. So that constant actually means "paused". I could leave the name and add a comment, but the constant is shared, so every dispatcher and listener would still read it wrong. Renaming it to `EVENT_PAUSED` in `GameFragment` fixes the name everywhere at once. Its declaration order stays the same, so `nextRequestCode()` probably hands out the same value.

Anything else that dispatches or checks the old constant still needs a look and must be updated. While I'm in there, I'll make the same kind of cleanup elsewhere. `cellSize` becomes `boardSize`, `carrierIndex` becomes `bonusIndex`, and the reflective `Array.newInstance` becomes a plain 2D array. A test should pin down that behaviour is unchanged. `addTime` should add the argument to the last ticked seconds. The pause event should cancel the countdown, and resuming after a pause should restart from the last tick.